Opening CustomPageFragment with no arguments, or with no "url" argument, crashes while its view is being built. The page should open as an empty page instead: no title, no cache, no page named. Fragments can be added directly without arguments, so this path needs to work.

Right now the url lookup already guards against a null argument Bundle. Then `Uri.parse(url)` runs before the emptiness check, so a missing "url" reaches it as null. Further down, `argument.getString("title", "")` dereferences the Bundle with no null check, even though the url lookup above did check it. Either spot can throw when the fragment is added bare. I could move the emptiness check above the parse, but the cache and page_id logic sits between them and depends on the parsed Uri. Parsing an empty string is simpler: `getBooleanQueryParameter("cache", false)` then yields false and page_id comes back absent, so caching stays off. For the title I'm adding the same null guard the url lookup uses and defaulting to "", which leaves the existing `TextUtils.isEmpty` branch alone.

A test should add the fragment with no arguments through `commitNow`. It should check that the fragment is on top and that `getView()` is non-null, so a crash in view creation would fail it.